The new thread-view tests rewrite the same dat file while a test runs, to simulate new posts, and then expect the client to fetch the update. Today this is unreliable: a rewrite can keep an old or identical timestamp, so the server may still serve its cached copy. Every rewrite should look newer, and tests need a concise way to check that a screen contains some text.

Right now the thread writer in PhoneHelper only calls Harness.put(hostPath, sb.toString()) and never sets the file's modification time. When a test writes a thread and then writes it again within a second or so, both writes can end up with the same mtime. The server probably decides freshness by comparing the file time with its cache time, so the second write can go unnoticed. Waiting between writes would slow the tests down. Instead I'll give each write a fixed, strictly increasing mtime. I'll chain setLastModified onto the File that Harness.put apparently returns, though I still need to check that it really does. The times start at a BASE_TIME one hour in the past and step forward 2000 ms per write, so they stay coarse-grained and stay in the past, where they can be compared with the server's cache time.

The counter is static and keeps climbing across tests. That's fine because the only requirement is that each value is larger than the one before. At the same time I'm adding has(screen, part), which throws an AssertionError showing the missing part and the full screen, and returns the screen so calls can be chained. The new tests should confirm that the rewritten threads show new posts (" 五 ") and the diff-based updates.